Several data-binding classes don't compile: they don't implement the abstract variable-setting and field-change callbacks the binding base class requires. The vehicle inspection binding also extends the wrong parent binding. These screens need to build and inflate again.

Each of these binding classes has a constructor, view mapping and rebind plumbing, but none overrides setVariable or onFieldChange, which the data-binding base declares abstract. The vehicle inspection binding has a second problem: it extends FragmentInspectionEditVehicleBinding instead of VehicleInspectionBaseBinding, so it is tied to the wrong layout's base type. I will point it at VehicleInspectionBaseBinding. I still need to check that the view fields it assigns match what that base declares.

The layouts declare no variables and observe no fields, so each class gets the same pair of overrides. onFieldChange returns false, so no observable change triggers a rebind. setVariable returns true for any id, which is the choice I am applying to every class, including the files not listed here. Tests should cover three things: each class compiles and inflates, setVariable called with an arbitrary id does not throw and returns true, and onFieldChange returns false without requesting a rebind.